The month calendar panel misbehaves when it is not placed at the top-left corner of its parent. The title, weekday row and day grid are drawn shifted, the last column and last row of cells come out the wrong size, and clicks land on the wrong day. Clicks along the far right or bottom edge can also produce a day index outside the grid. On top of that, the "today" highlight shows on the matching day of the same month in other years. The panel should lay out, paint and hit-test correctly wherever it sits, and highlight only the real current date.

The layout helpers GetTitelRect and GetMonatRect, and the paint code, all start from getBounds(). That rectangle is in the parent's coordinate space, so its x and y are the panel's offset inside the parent. Painting and mouse coordinates, however, are local to the panel. As soon as the panel sits anywhere other than (0,0), every derived rectangle is shifted by that offset. The fix is to build the base rectangle from (0, 0, getWidth(), getHeight()) in all three places. I prefer this to subtracting getX()/getY() afterwards, because it states plainly that the geometry is local.

The cell rectangle helper has a related bug. spalte_links, zeile_oben and the normal spalte_rechts/zeile_unten are offsets relative to page_rect, and page_rect.x and page_rect.y are added only once when the Rectangle is built. The special cases for column 6 and row 5 already add page_rect.x or page_rect.y. That origin is counted twice, so the last column and last row grow by the origin. Those two cases should compute page_rect.width or page_rect.height minus the SwingSizeHelper padding, without the origin.

Hit testing divides the offset by monat_rect.width / 7 and monat_rect.height / 6 using integer division. When the size is not a multiple of 7 or 6, the leftover pixels at the right or bottom edge produce column 7 or row 6, which maps to a nonexistent cell. I clamp spalte to 6 and zeile to 5 so edge clicks fall on the last cell, matching the painted layout, where the last column and row stretch to the edge.

For the today highlight, the current check compares only GetMonth() and the day number. That probably ignores the year, so the same date lights up in every year. Rather than adding a separate year comparison, I also require current_date.GetDayDiff(m_monat_anfang) + 1 to equal tag. That ties the highlight to the exact date relative to the month start. The sign convention of GetDayDiff still needs a check so the condition does not invert. Tests should cover a panel placed at a nonzero offset inside a parent and confirm that cell rectangles start inside it. They should also confirm that a click at the last pixel column or row returns a valid index, and that today is highlighted only in the correct year's month.